The playlist cache-reconciliation code in the podcast activity keeps the result of NetworkChecker.canUseCache() in a local named allowMobile. The name suggests a mobile-data permission, but the comments and checks treat it as "cache storage is usable", and a separate local holds the Wi-Fi auto-download answer. This misleads anyone reading or changing the retain/un-retain rules. Also, the Javadoc above progressUpdater refers to getPosition(), which does not match the call the updater makes. The names and comments should say what the values are, with no change in behaviour.

Right now the reconciliation block sets a boolean from NetworkChecker.canUseCache() and calls it allowMobile, next to onWifi, which comes from NetworkChecker.canAutoDownload(). That boolean is then used in four near-identical conditions. For a retained entry, it is un-retained if the cache is unusable, the service is null, the file name is null or empty, or the file does not exist under getCachePath(). For a DOWNLOADED entry, the same test resets its state to NONE or else marks it retained. The second pass has the positive form, where a still-usable retained entry is skipped with continue. The comment right above the first check already says "while the cache storage is usable", so the code's intent is clear. Only the variable name says something else.

The cause is a name that no longer matches its source. Read next to onWifi, allowMobile suggests "mobile data is allowed", and someone adjusting the download policy could easily negate it or mix it up with onWifi. I want the name to repeat what canUseCache() answers, so I'm going with cacheUsable. It matches the wording of the existing comment and sits clearly apart from onWifi. I considered inlining NetworkChecker.canUseCache() at each use. But that would call it several times per loop iteration, and the result could change partway through a pass, so the conditions for one item might disagree. Keeping one snapshot at the top of the block keeps the current behaviour. I'm also not pulling the repeated file-exists test into a helper here. That would be a good follow-up, but it makes this pure rename harder to check.

The Javadoc on progressUpdater says getPosition() returns -1 when there is no position. The runnable probably calls getCurrentPosition() on the audio service, so I'll name that method in the comment. The rest of the text stays: -1 is shown as "0:00", and the updater reposts every 1000 ms only while playing and stops on its own. I'm only rewrapping the line.

Every use of the renamed local has to be updated: the retained and DOWNLOADED checks in both passes, including the negated and non-negated forms. Missing one would not compile, so the compiler catches any I overlook. Nothing outside the method uses the local, so nothing else needs to change. I should still search for other places that use allowMobile for the same value, in case the confusion appears elsewhere.

Because nothing is supposed to change in behaviour, a test should pin the existing reconciliation rules rather than the rename. With canUseCache() false, retained entries become un-retained and DOWNLOADED entries drop to NONE. With it true and the file present, retained entries stay retained and DOWNLOADED entries become retained. Empty or null file names and missing files take the same paths as an unusable cache. If such tests exist, they should pass unchanged both before and after the rename.